The support, secure-mail and referral tests each drive login and menu navigation through their own copy of session logic in the support package, instead of the shared logged-in-home helper the rest of the suite uses. That duplicate drifts from the shared path. It does not decline the offers that can pop up after opening a menu, and it runs at the default screen size. We want these tests to reach the home screen, open menus and read visible text the same way every other logged-in test does. That way, fixes to login and navigation apply to them too.

Right now the support test builds a SupportSession, calls start with the user, password and security word, and gets back a plain Activity from openMenu("Support"). It reads screen text through SupportSession.texts and taps labels with SupportSession.clickText. After that it clicks the call-us and chat entries by view id and checks the dialogs and the chat view. SendEmailTest and ReferralTest lean on the same helper. So a second, parallel session implementation lives beside LoggedInHome and AppRunner. Those two already provide homeShown, openMenu, content, click, findAnywhere and AppRunner.visibleTexts.

I plan to rewrite these tests against the shared helpers rather than patch SupportSession. Two ways to do the same login-to-home walk will keep diverging. LoggedInHome.homeShown returns a typed NativeMenuLoggedInActivity. The static LoggedInHome.openMenu takes that activity and a menu label, and declineOffers clears any offer prompt that appears on top of the opened screen. That last step is the one SupportSession's flow has no equivalent for. If I leave an offer unanswered, the later findViewById clicks on separator_bottom or divider_two could land behind a dialog. For text lookup, AppRunner.visibleTexts stands in for SupportSession.texts. For tapping a label, LoggedInHome.click(LoggedInHome.findAnywhere(home, ...)) replaces clickText. findAnywhere probably also searches dialog windows, which matters here because "Customer Support" sits inside the CallUsFragment dialog.

I also pin the display with @Config(qualifiers = "w411dp-h1200dp"). That height is probably enough that the support menu's rows and the compose form lay out without needing to scroll. The other migrated tests use the same qualifier, so results stay comparable across the group. The raw ids 2131363014 and 2131362395 stay as they are. Their names are unclear, but they are still looked up on the same dialogs and activity, so I won't touch them in this pass.

Beyond this file, SendEmailTest gets the same swap. ReferralTest switches to runUntilContent(ReferralFragment.class, ...) instead of checking content right away, and it gains a QR-code test. Once nothing imports SupportSession, it can probably go, but I should grep for remaining users before deleting it. LoginFlowTest is touched as well, but its new precheck assertion doesn't depend on this file.

What the support test must still pin down: tapping the call entry shows the CallUsFragment tagged "custServCall". Choosing Customer Support with no dialer available produces a dialog with "This device cannot place calls. Please call 1 800-555-0100." Tapping chat shows the "custServChatType" fragment. Picking a type puts the chatView on screen with "End chat" visible. The assertions stay identical. Only the way the session is built and text is read changes, so any failure afterwards points at the helper behaving differently rather than at changed expectations.